The radio picker dialog needs a proper options list. Each option should show its title and, when it has one, a description underneath. Options without a description should show no empty description row. The currently checked option should be clearly marked. The confirm callback should be a listener method named onConfirm that callers implement on the dialog. It should still report -1 when the user confirms without picking, so callers can tell that nothing was chosen.

The affirm button currently calls onPickerResult(checkedPosition) on the listener and then dismisses. The comment there says -1 is passed when nothing was picked. That name describes what comes back, not that the user confirmed, and I want the dialog to own its listener contract. So I am declaring the interface inside the dialog class with a single onConfirm(position). The affirm handler calls that, and the -1 behaviour stays as it is. Any caller that implements the old callback will need updating to onConfirm, and I still need to find those call sites.

For the list, I am writing the adapter as an inner class extending BaseQuickAdapter with QuickViewHolder, rather than a standalone class. Being inner lets it read the dialog's checkedPosition directly when binding, so I don't have to pass the selection in and keep two copies in sync. Each row inflates item_radio_options. The title goes into radioTitleTv and the description into radioDescriptionTv. The description view is set gone when the text is null or blank. radioCheckIv gets isSelected when the row's position equals checkedPosition, so the layout's selector drawable has to react to the selected state. The resource references go through com.appbase.custom.R, so that layout and those ids must exist in that module. The item parameter can be null, so I bind through safe calls.

Because the selected state is only applied during binding, the code that changes checkedPosition probably needs to notify the adapter so the old and new rows redraw. I will check that path. Tests should confirm three things: a blank description is hidden, only the row at checkedPosition is selected, and confirming with no choice delivers -1 to onConfirm.